The date-picker code in the work experience screen uses misleading names. The callbacks for the start and end date fields call their values "closeFirstDate" and "closeLastDate" even though they carry a month index and a year. The dialog's listener is also named as if it were the dialog itself. Rename these so the code says what it holds, with no change in behaviour.

In `WorkExperienceFragment`, the click listeners on `workPeriodStartDate` and `workPeriodEndDate` pass a lambda to `showDatePicker`. Its two parameters are named `closeFirstDate` and `closeLastDate`. From how they are used, the first is a month that gets `plus(1)` before going into `selectedStartMonth` or `selectedEndMonth`. The second goes straight into the selected year. Nothing about them is a "date", let alone first or last, so a reader has to work out their meaning from the assignments. Inside `showDatePicker`, the `DatePickerDialog.OnDateSetListener` is stored in a val named `datePickerDialog` and then handed to the `DatePickerDialog` constructor. That makes it look like a dialog is being passed to a dialog.

I am renaming the lambda parameters to `month` and `year` and the listener to `dateSetListener`. These are purely local names, so the only other spot to touch is the constructor argument that refers to the listener. The callback signature, the null-safe `month?.plus(1)`, the zero-based to one-based month shift, and the calendar set and get logic all stay as they are. Behaviour should be identical. A quick check that picking a start and end date still fills in the selected month (one-based) and year is enough. No new test is needed beyond that.